When an event stream contains APPSTREAM, heap or ENDAPPSTREAM records, the parser loses or mixes up data from the record that came just before. That record should be emitted complete before the new one starts, so parsed events stay accurate and in order.

In the value-dispatch branch of EventParser13, each keyword sets `current` to a new DataObject and then pushes PARSER_EQUAL_VALUE_STATE. For APPSTREAM, heap and ENDAPPSTREAM, `current` is overwritten directly. If the previous object was still pending, it is probably dropped or never handed on. Calling `flush()` first should push out whatever is pending before the replacement. I still need to confirm that `flush()` copes with an empty or null `current`, since one of these keywords may come first in a stream.

The smallest fix is to add the flush call in these three branches only. I am not pulling it into a shared helper, because the sibling branches above may have their own handling. Those need checking to see whether they already flush or deliberately don't. A test should feed a stream where an ordinary record is followed directly by each of these keywords. It should assert that the earlier record is delivered intact and before the new DataObject.